The tests share their sign-in helpers unevenly. Some suites keep private copies of tapping, text search and "next started activity" lookups. Most callers also have to pass a meaningless null to `SignIn.nextStarted`. I want one shared, simple helper set so tests read consistently and stay easier to maintain.

At present `SignIn.nextStarted` takes an argument. Almost every test passes null to mean "whatever activity starts next", and only a few pass an expected class name, as `OrderChequebookTest` does. Meanwhile `OnboardingSignUpTest` keeps its own private `nextStarted`, `find` and `tap`. `SBankCustomViewFactoryTest` reaches for `Dashboard.click` and `Dashboard.nextStarted` and imports `texts` from the branchlocator package. `OrderChequebookTest` wraps its button key in `localizeText` before calling `tapAndConfirm`. So there are several near-identical helpers, and the null argument is pure noise at call sites.

My plan is to let `nextStarted` take no argument for the common case while still accepting a class name. I will move `texts` into the shared session helpers and have `tapAndConfirm` resolve string keys itself. Then I update callers: `AppPinTest`, the biometrics, notification and cardless tests, and the onboarding test, which switches to `SignIn.clickText`. The other duplicates probably need removing too, and that still needs a look. Tests should still check the same destination activities and extras, so behaviour stays pinned while only the helpers move.